The compose command listener uses unclear local names, such as an Alert called "dummy". It also declares a record ID as -1 and then overwrites it at once. This cleanup should make the names say what they hold and drop the redundant initialisation, with no change in behaviour.

In the compose listener, the confirmation that follows submitting a message is built in a local named dummy. That name suggests a placeholder, but the object is the real "Message submitted for delivery." alert, which is shown with an Alert.FOREVER timeout before returning to MainMenuList. I will rename it to alert, which matches the naming I am using in the other listeners and forms. In the "Add" branch, recId starts at -1 and is then reassigned from MmStore.saveMessagePart straight away. The -1 has no effect, because it is overwritten before it is ever read. I will declare and assign it in one statement.

Behaviour must stay exactly the same. The -1 check must still route a failed save to the DelayedScreen error with ComposeMessageForm, and the alert text and timeout must not change. Tests need no new cases, but existing ones should confirm that a failed save leads to the error screen and that a successful add still records the part.